The predicate sets use a bare literal 1 as the default schema value type, for example in ExpandedPredicateSet's full-text restriction and BasicPredicateSet's candidate type. Readers can't tell what type that means, and it could drift from the real type codes. The default should be expressed as the named "any type" constant.

In ExpandedPredicateSet, the full-text restriction path sets fieldNumber to 0 and schemaValueType to the literal 1. It then takes its index correlative from getFullTextIndexCorrelative(null) and marks the predicate indexable. BasicPredicateSet has the same default in two places, where candidateType starts at 1. Its comment describes that default only as "candidate type 1". The number is meant to be the "any type" code, but nothing in these files says so. If DataTypes ever renumbers its codes, these sites would silently mean something else.

So I want to use DataTypes.ANY_TYPE directly and import com.drabenix.util.xml.DataTypes in both predicate classes. I'll also update the BasicPredicateSet comment so it names the constant. I assume ANY_TYPE equals 1, but I still need to check that, because if it doesn't, behaviour changes. No other logic changes. A test should confirm that a full-text restriction still ends up with the same schema value type and index correlative as before.